The scan screen's fragment still relies on an older set of click and top-bar helpers from a common widget package. Other screens in the app, such as the scan result, photo preview and mine screens, are moving to one shared throttled-click extension and one shared status-bar padding helper. The scan fragment should do the same. Its top bar should still clear the status bar, and each of the four shortcut buttons should still open the scanner with its own content type. The goal is one consistent set of helpers across the app, so the old ones can be retired.

Right now the fragment looks up `rl_top` with `requireView()` and passes it to `TopBarHelper.setup` to handle the status bar. It then wires four ImageViews, `scan_iv_fun1` through `scan_iv_fun4`, with `ClickHelper.setOnClick` and an anonymous `ClickHelper.ClickListener`. Each listener calls `openScanner` with 10, 8, 7 or 3. These helpers come from a `common.common.widget.widget.helper` package. The sibling screens are switching away from the same sort of helpers to `setOnClickThrottle` and `StatusBarHelper.applyPaddingTo`, so this fragment would be left behind on its own.

I plan to replace the top-bar call with `StatusBarHelper.applyPaddingTo(requireActivity(), topBar)`. Each click binding becomes a `setOnClickThrottle { openScanner(n) }` lambda, which also removes the boilerplate of the anonymous object. The content-type numbers have to stay mapped to the same buttons. The requireView comment still applies: all of this has to run after inflation and before onDestroyView, and the call site doesn't move.

I'm not sure the new helpers behave exactly like the old ones. I should check that `applyPaddingTo` gives the same top padding that `TopBarHelper.setup` did, and not a different height or added margin. I also need to check whether the old `ClickHelper` throttled repeat taps and how `setOnClickThrottle`'s interval compares, since a double tap could open the scanner twice. A test should confirm that each of the four buttons starts the scanner with 10, 8, 7 and 3 respectively. It should also confirm that a quick double tap starts only one scanner, and that the top bar's top padding matches the status bar height.